The activities built on BaseCompatActivity show feedback through numbered helpers such as showLoading3, showSnackbar2 and showToast2. The numbers say nothing about what each helper does, so the call sites are hard to read. Each call should use a plain name that matches its behaviour, and the behaviour itself should stay the same.

In this activity, LecturerListActivity, showLoading3 is called after the setup hooks when the network is available, and showSnackbar2 reports a failed load using the server message or R.string.faile_try_again_later as a fallback. The suffixes probably come from earlier variants in BaseCompatActivity and no longer tell a reader anything. I'm giving the helpers descriptive names, showLoadingDialog, showSnackbar and showToast, rather than adding wrappers that leave the numbered versions alive. Having two names for the same thing would keep the confusion going. Each call keeps the same arguments, so the behaviour should not change.

The base class has to expose the new names. Every subclass that calls the old ones has to switch at the same time, including AllCourseActivity, LecturerDetailActivity, CheckoutActivity, BindAccountActivity and ReviewActivity, plus any others that still need a check. Comments that name the old helpers need updating too, such as the one in LecturerDetailActivity. I should also check that no subclass already defines a showSnackbar or showToast with the same signature, because that would clash with the new names. A compile of all the activities, plus a smoke test that the loading dialog and snackbar still appear, covers this rename.